Across the share, sign-in, settings and feedback screens, the "no network" error is shown by passing the bare number 12 to Utils.showError. Request codes such as 2, 3, 4, 102 and 200 are likewise matched as raw numbers. Nobody reading these calls can tell what the numbers mean, and nothing keeps them in step with the server definitions. The calls should name these values instead, with no change in behaviour.

In ShareActivity there are four click handlers, one per share target. Each checks Utils.isNetworkConnect(ShareActivity.this). If that fails, it calls Utils.showError(ShareActivity.this, 12) and returns before anything is sent. The same literal 12 shows up in ShareTo, SignInActivity, SnsSettingActivity, AboutActivity, ForgetPasswordActivity and FeedbackActivity, and some of those carry comments just to explain that 12 means offline. I want the meaning to sit in the code, not in comments. So I'm putting the value behind a named constant, NETWORK_ERROR, in an ErrorCode class in com.arcsoft.show.server, which is the package RequestCode already lives in. The request-code switches in the other activities get the same treatment with RequestCode constants.

The constant has to equal 12 exactly. Utils.showError probably maps that number to a message, and any other value would quietly show the wrong text. ShareActivity only needs the new import and the four replacements; the early return and everything else in each handler stays as it is. A local constant in each activity would be simpler, but it would just spread the duplication around, so one shared class is better. A test should assert that ErrorCode.NETWORK_ERROR is 12. It should also check that each share handler, when offline, shows the same error it showed before and sends nothing.